The store home screen misbehaves in several ways, most visibly after a pull-to-refresh. The top ad carousel can stop auto-scrolling for good after the user drags it. A failed "load more" skips a page on the next try. The carousel pages do not update when the ad fragments change. The rush-buy countdown shows wrong hours once the remaining time passes 60 hours, and garbage once it passes about 24 days. Refreshing can leave the old timers running next to the new ones. The screen should survive refreshes and errors and show correct times.

In `onPageScrollStateChanged`, `isSrcollingTopAd` is set to true on `SCROLL_STATE_DRAGGING` and only cleared on `SCROLL_STATE_SETTLING`. If the finger lifts without a settle phase, the pager goes straight to idle and the flag stays true, so auto-scroll never resumes. I will clear the flag in every state other than dragging, which covers idle too. In the load-more error branch, `repageNum` is probably already advanced before the request. A failure then leaves it one ahead, so I decrement it there so a retry asks for the same page.

The pager adapter does not override `getItemPosition`, so the default keeps every page in place. After the fragment list is replaced, `notifyDataSetChanged` changes nothing. I will return the fragment's index in `list`, or `POSITION_NONE` when it is gone. Only removed pages are torn down, which is cheaper than always returning `POSITION_NONE`. In the countdown, `(int) diff / 1000` casts `diff` to an int before dividing, so it overflows once `diff` is larger than an int can hold. `hour` also takes `% 60`, which wraps at 60 hours. I will divide the long first, cast after, and leave hours unbounded. The existing example of 3,723,000 ms giving 1:02:03 still holds.

On refresh, only the `TimerTask`s are cancelled and their `Timer` threads stay alive, so I will cancel `timerTopAd` and `timer` too. A cancelled `Timer` cannot take new tasks, so I still need to check that `loadData` and its callbacks create fresh `Timer` instances rather than reusing the fields. Tests should pin down the time split for a large `diff`, including more than 60 hours and more than the int range. They should also check that the page number stays the same after a failed load-more, and that auto-scroll resumes after a drag released straight to idle.